The online link-status rules for job 10 (scan cycle results, TCP reachability checks, going online and offline, unknown devices found on the bus) have no test. A test in the scan package needs to reuse the editor test's setup and device-adding helper, and today it can't.

NetworkEditorTest holds the started editor in a package-private static field. Its static addDevice helper is also package-private; it invokes AddNewDeviceAction for a device type and asserts that the action ran. A link-status test belongs in the scan package next to DeviceLinkedStatusHandler, and from there it cannot reach either one. So it would have to repeat the startup and the action lookup by name. I am making the editor field and addDevice public. start() is already public static, so the new test can call NetworkEditorTest.start() and then addDevice inside invokeAndWait. Moving the test into the net package would also work, but it tests scan behaviour, so it fits the scan package better.

Nothing else in this class changes, and it only affects visibility. The new test should pin down several things. Going online sets the loading status. A scan reply marks a known device normal and marks a missing one unknown. An unmatched UDP reply adds an UnknownDevice on the bus, while a TCP-only reply adds nothing. A TCP check sets the status to normal. Going offline removes unknown devices and resets the status to null.